The language screen preloads a native ad for the home screen, but it stores it in a slot the app is dropping. The home screen reads its preloaded ad from a different slot, so that ad is lost. The preloaded ad should reach the home screen without touching the ad shown on the language screen. Leaving the language screen for the home screen should also take one consistent path: open the home screen, close the language screen, and mark language setup as done.

Today, when the device is on Wi‑Fi or mobile data, the language screen builds an AdLoader with `Mnative_id`. Its `forNativeAd` callback stores the result in `MyApplication.pendingNativeAd`. With no such network, it sets that field to null. The failure listener only sets a failure flag and leaves the stored ad as it was. `MyApplication` is being trimmed to three slots: `nativeAd` for the language and home screens, `permissionNativeAd`, and `landingNativeAd`, which is preloaded for the home screen. `pendingNativeAd` and `mainNativeAd` go away. This early request is meant for the home screen, so it belongs in `landingNativeAd`. Writing to `nativeAd` instead would break the promise in the comment that this request never affects the ad shown here. I'll switch both the success and the offline branches, and update the comment to match.

I also want one method, `redirectToLanding`, that starts `LandingActivity`, finishes this activity and calls `finishLanguageSetup()`. I still need to check what `finishLanguageSetup` does, since it runs after `finish()`. I also need to find the places that currently go to the landing screen from here, probably the language selection or continue path, and point them at this method.

A test should pin down three things:
- After a successful load, `landingNativeAd` holds the ad and `nativeAd` is unchanged.
- When offline, `landingNativeAd` is null.
- A redirect launches `LandingActivity` and finishes this screen.